When a user posts a comment or reply on the more-comments screen and presses back, that screen returns the bare number 1002 as its result. The caller's meaning for that code should be explicit and shared, so the two sides cannot quietly drift apart if the value ever changes.

Right now onBackPressed in MoreCommentReplyActivityPullToRefreshFromTopToBottom checks commentDataChanged. When it is set, the method calls setResult(1002) and finish(), and then it falls through to super.onBackPressed(). The literal 1002 only works because the receiving side, probably ActivityDetailFragment, looks for the same number. ActivityDetailFragment already exposes a NEEDUPDATE constant, which probably holds that value, so I'll point setResult at ActivityDetailFragment.NEEDUPDATE and import the fragment class. I need to confirm that NEEDUPDATE really is 1002 and that the fragment compares the result against it. Otherwise this is a behavior change and not just a cleanup.

I could add a new constant in this activity, but then there would be two definitions of the same code. Reusing the receiver's constant keeps one source of truth. The comment that mentions 1002 needs updating to say NEEDUPDATE. I'm leaving the control flow alone: finish() is still followed by super.onBackPressed(). A test should check that backing out after posting delivers NEEDUPDATE, and that backing out without posting does not.